The custom pages and website screens show a loading state on their refresh menu item while a WebView loads. They do this through an obscurely named support-library view helper. The refresh item should expand while loading and collapse when the page finishes, using the standard menu item behaviour, with the support helper no longer needed.

Right now `updateRefreshMenu` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)` after it clears `loading`. It is unclear what `g` stands for, so anyone reading the code has to guess that `b` expands the action view and `a` collapses it. The same pattern repeats in several activities, such as `updateRefreshState`, `showLoadingIndicator` and `updateRefreshItem`. I'm replacing each call with the platform `MenuItem.expandActionView()` and `collapseActionView()`, because `refreshItem` is already a `MenuItem`. I'm not keeping or wrapping the helper, since it would only hide two framework calls behind unreadable names.

The null guards on `refreshItem` stay as they are. Those methods only exist on the framework `MenuItem` from API 14, so the project's minimum SDK probably needs a check. The menu XML also needs a look, because expanding does nothing unless the item has an action view. Other screens using `g.a` or `g.b` should be converted the same way. A test should check three things: the item expands when loading starts, it collapses on `onPageFinished`, and a null item causes no crash.